When a request parameter contains characters such as spaces, "&", "=", "?" or non-ASCII text, the GET query string built in HttpRequestFragment is malformed. Such values can be cut short or split into extra parameters. The cache key is built the same way, so different parameter values can collide. Values should be percent-encoded so that GET requests and cache lookups reflect the real parameters.

Right now, for every key in mCvParams, HttpRequestFragment puts the raw value into mFormBodyBuilder and appends it unchanged to mUrlFull as "key=value&". It then drops the trailing "&". The form body encodes its own values, so POST is fine. The query string is used for GET and as the cache key, and it gets no encoding. A value like "a&b=c" therefore produces extra pairs, and spaces or unicode produce an invalid URL. The fix is to run each value through Uri.encode in the query-string path only. Encoding before the form builder would double-encode the POST body.

Http.getCache builds its key the same way, so it needs the same change. Otherwise the two keys diverge for any value that needs encoding. Keys are left raw, probably because they are fixed identifiers, but that is worth a check. Tests should pin down: {q="a b&c"} produces "url?q=a%20b%26c"; plain ASCII like lang=en stays the same; the form body still holds the raw value.